Several lambdas and helper methods in ActionSettings use a bare `i` for the enum value they work on. That name reads like a loop index and makes the matching logic harder to follow. The parameters should say what they hold, with no change in behaviour.

Today `fromValue` streams `ActionOption.values()` and filters with a lambda whose parameter is `i`. `findConnectionAction` does the same over `ConnectionAction.values()`. The helpers `matchesName` and `matchesValue` also take their enum argument as `i`. A reader has to check the declared type to see that `i` is an action or an option rather than an index. I'll rename it to `action` in the `ConnectionAction` lambda and helper, and to `option` in the `ActionOption` ones. That matches each type and reads naturally as `action.name()` or `option.getValue()`.

This is a local rename only. It touches lambda parameters and private static method parameters, so no callers outside the class need changes. Each comparison stays the same: a case-insensitive match on `name()` for connection actions, and an exact `equals` on `getValue()` for options. The thrown `IllegalArgumentException` stays too. The existing tests should pass unchanged; no new test is needed beyond confirming `fromValue` still resolves and rejects values as before.